The receipt screens for single and multi-drop bookings read a drop-off stop's derived values (start, arrival and completion times, their differences, accept time, distance text, mobile number) as plain properties. The drop-off address model only offers them as getX() functions, so those reads do not resolve. The pickup address and booking models are being brought into the same property style. The drop-off model should expose the same values as read-only properties, with unchanged formatting and null/empty behaviour, so the receipt view models build and show the same text as before.

Today MultiDropOffAdres exposes its derived values as Kotlin functions named getDeliveryStartTime, getArrivedAtDropOffTime, getArrivedAtDropOffTimeDifference, getCompletedTime, getCompletedOffTimeDifference, getBookingAcceptTime, getKM and getMobileNumber. Kotlin callers do not get property syntax for a Kotlin-declared getX() function, so code written as address.completedTime or booking.KM fails to compile. The reworked receipt view models use exactly that style, for example booking?.KM, booking?.bookingAcceptTime and addresses?.get(0)?.pickUpStartTime, and MultiPickupAdres is moving its getters the same way. orderTitle also calls getLength(); I will switch it to length, assuming length is, or is becoming, a property on this class. I still need to confirm that.

I will turn each function into a val with a custom get() and keep the bodies as they are. I choose a getter rather than a val with an initializer because the getter recomputes on every read. An initializer would run once, during construction or deserialization, and would go stale if fields like arrivedAtDropOff or completedAt change later. A getter-only property also stays out of the data class's equals, hashCode and copy, because it is declared in the body. Keeping the functions and rewriting every caller to call them would work against the property style the other models and view models are adopting. A property named deliveryStartTime compiles to a JVM method getDeliveryStartTime(), the same name as the old function, so Java callers or binding expressions that used the old getter names probably keep working. The capitalised KM becomes getKM() on the JVM, which also matches the old name. I cannot keep the old function next to the property, because the two would clash on that signature.

The edge cases must not move. The time properties return null when their timestamp is missing. The two difference properties return "" unless both endpoints are set. bookingAcceptTime gives "" rather than null, according to its documentation. KM returns "" when additionalInfo?.distance is null. mobileNumber adds the +971 prefix only to a non-empty phone. Remaining call sites across the project, including any binding layouts or adapters that call these names with parentheses, still need a search and an update, and the other models in the same change need matching edits.

A test should build a MultiDropOffAdres with each field absent and then present, and check that each property gives the same result the old function gave. It should cover null from the time properties, "" from the differences when only one timestamp is set, "" from KM with no distance, and an empty versus a non-empty phone for mobileNumber. It should also check that orderTitle still reads "Sub-Order J7-1/n" for index 0, with n being the stop count.